After the app is opened from a link that carries a ticket, a later ordinary start (no link) still hands that old ticket to the login screen. Each start should pass a ticket only when its own intent carries one, so a stale ticket is never reused for a login.

In LaunchActivity, getNoticeId reads the intent's data Uri and, when a Uri is present, picks up values from its query. ticket and sysCode are only ever assigned on that path and nothing resets them. A plain start with no data therefore leaves whatever the previous link set, and that value reaches the login screen as the "ticket" extra. The fact that a fresh activity still sees the old value suggests the fields outlive the instance, probably because they are static. That needs a look. I could clear them after the login screen is started, but that leaves the cleanup tied to one exit path. Resetting both to null at the top of getNoticeId, before the Uri check, makes every start decide from its own intent alone.

The test should grant the permissions LaunchActivity checks, so the launch goes on to login. It should start from a link with sysCode=s1 and ticket=t1 and expect t1 on the started intent. A second launch with an empty Intent should then give a null ticket. Each launch needs the main looper idled, since the hand-off to login is probably posted rather than immediate.